Background lesson playback does not work. When a lesson is bound to the player service, the service should post the lesson's media notification and go foreground while the video plays. The notification's play, pause, forward and rewind actions should then control the player. Today the service is written against a base service, bridge accessors and media-session calls that do not match the AndroidX, media-compat and Coil APIs the app uses. Its image loader is also never set before the notification needs it. The service should build, run and behave as described.

Today `PlayerService` extends `BaseLifecycleService`. It reads the user key through `CoursesContainerAppBridge.getInstance().getUserKey()`, builds a `LessonVideoPlayerFacade` with named arguments, and calls the session and transport controls through single-letter methods: `f(true)`, `e()`, `c()`, `b()`, `a()` and `d()`. What those letters mean is unclear from the names. Their call sites make the intent plain enough. `f(true)` activates the session, `e()` runs on destroy and so is a release, and the four transport calls follow the play, pause, forward and rewind intent actions. None of these exist on `MediaSessionCompat` or its `TransportControls`.

The other visible gap is `imageLoader`. The existing comment says it is lateinit and that constructing `NotificationCreator` registers observers straight away. Nothing in this service assigns it, so the first bind that builds the notification creator would probably fail on an uninitialized property.

I'll extend AndroidX `LifecycleService` directly instead of keeping the base class. That gives me `lifecycleScope` and a lifecycle that `NotificationCreator` can observe with a plain `LifecycleEventObserver`. I'll set `imageLoader` in `onCreate`, after `super.onCreate()`, using `Coil.imageLoader(this)`. That way it exists before any `onBind` can construct the notification creator. Using the app-wide Coil loader avoids building and owning a separate one. Each letter call becomes its real counterpart:
- `isActive = true` to activate the session
- `release()` on destroy
- `play()`, `pause()`, `fastForward()` and `rewind()` for the notification actions

The user key comes from `CoursesContainerAppBridge.getOrCreate().userKey`. The facade and `MediaSessionCallback` constructors can then take positional arguments.

Edge cases stay as they are. The session and player exist only after a bind that carries both extras, so `onDestroy` keeps its null-safe `mediaSession?.release()` and `player?.release()`. `onStartCommand` still ignores a null or unknown action. Because `transportControls` is nullable, nothing happens before a session exists.

Several other places have to move with this:
- `MediaSessionCallback` must accept a `CoroutineScope`, since `lifecycleScope` is one.
- `NotificationCreator` needs the real `NotificationCompat`, `MediaStyle`, Coil `ImageRequest` and `Target`, and okhttp `Headers`. It should use `enqueue` for the thumbnail request and pass `sessionToken` to the media style.
- `Platform` needs its actual members (enabled state, app key, user key, opening URLs), and `PlatformImpl` implements them.
- The bridge accessors probably need checking wherever else they are called.

A Robolectric test should drive the whole path end to end. It creates the service with an intent for a Vimeo `VideoModel`, binds it, loads the video, and has the player's JavaScript bridge report loading and then "playing". It then waits for a foreground notification. The assertions are:
- the notification's title is "Lesson 1";
- its actions read Rewind, PlayPause and Forward in that order;
- starting the service with the forward intent action reaches the web player as a 10 s step of the playing video.

That one test covers the service lifecycle, the image loader setup, the session wiring and the transport mapping together.